Several local variables in the downloads code carry names that misdescribe what they hold, which makes the code harder to read. In the downloads list adapter, a single inflated row is called "listView". In the download configuration dialog, the target file is called "folder_check". In the notifications code, the intents that open the download manager are named as if they closed something or showed a toast. They should be renamed to say what they are, with behaviour left exactly as it is.

In DownloadsListAdapter.getView, the view inflated from R.layout.custom_notification_layout is one row of the list, yet it is named listView. That suggests the ListView itself to anyone reading the loop that makes the children non-clickable and non-focusable, or the return statement. I'm renaming it to row. The same problem shows up elsewhere. In ConfigureDownload, folder_check is really the full target file whose path goes into the "fileName" extra, so it becomes targetFile. In NotificationsManager, closeIntent and toastIntent actually build the intent that opens DownloadManager and the notification's content PendingIntent, so they become managerIntent and contentIntent. I considered folding the duplicated intent-building in NotificationsManager into a shared helper, but the two sites differ in request code, flags and the NotifyID extra, and a purely cosmetic pass shouldn't mix in structural changes.

Every rename stays local to a method, so nothing outside those methods should be affected. The one risk is missing an occurrence. Compilation will catch a stale reference, but it won't catch a shadowed name, so I'll search each method afterwards. No new test is needed. Existing behaviour checks still apply: the adapter must still hide imageView1 and set the row's id to its position, and the notification tap must still open DownloadManager with the same extras.